Two problems with the toolbar binding. First, the loyalty-login indicator on the login toolbar is meant to be a CheckView so it can play a check animation. The binding still types and casts it as a plain ImageView, so screens cannot drive the animation, and inflating that layout would fail on the cast. Second, the notification adapter finds the views of its order-list row (card, date, icon, type, title, short description, course and link texts) on its own. It needs a way to wrap those views in this same binding so the row code can read them through the usual fields.

Today IncludeToolbarBinding declares imgLoginLoyalty as an ImageView and fills it in the root-based constructor with a required lookup of R.id.imgLoginLoyalty cast to ImageView. The loyalty indicator should be a CheckView from the cdflynn checkview library. With the old declaration, callers can't reach its check and uncheck behaviour without casting again. If the layout already holds a CheckView, the ImageView cast is probably wrong as well. I want to change the field type and the cast in that constructor to CheckView and import the class. Anything else that reads imgLoginLoyalty as an ImageView still needs a look: callers that set drawables on it may no longer compile.

The second need comes from the notification adapter. It looks up the views of an order-list row itself, so it has no single root to pass to the existing constructor. That constructor uses required(...) lookups, which would throw on a row that lacks the toolbar ids. I could write a separate binding class for the row. But the binding already carries the fields the row code reads: cardView, cardViewText, courseTv, desp, enrollNowTv, shortDesText, title and viewAndBook, next to the toolbar ones. The simplest fit is a second public constructor that takes the CardView root and each row view directly. It maps them onto those fields: date to desp, icon to viewAndBook, type to title, title text to cardViewText, course text to courseTv, link to enrollNowTv. Every toolbar, login and phone-input field is set to null. Because the fields are final, each one must be assigned explicitly, so the null list has to cover all of them, including inputField, inputLayout, flagImage, dialCodeText and rootLayout.

The constructor also takes an int variant, which marks this as the order-list kind (variant 5). The binding has no variant field that I can point to, so for now the parameter only tells this overload apart in the signature. Some of the other bindings in this change record variants in their own way. CalrolixBinding, for example, stores its variant and now exposes its root under the root and rootView names.

There are edge cases. The course text arrives typed as TextView but courseTv expects an AppCompatTextView, so I cast it. If the adapter ever passes a plain TextView, that cast will throw at construction time. The adapter side needs checking to confirm it passes the right widget. Row bindings will also carry null toolbar fields, so any shared code that touches tvTitle, imgClosed or imgLoginLoyalty on a row binding would fail with a NullPointerException. That code needs a look too.

A test should inflate the login toolbar and check that imgLoginLoyalty is a CheckView and is not null. A second test should build a row binding from mock or inflated views. It should check that each row view lands in its intended field, for example that the date text is what desp returns and the link text is what enrollNowTv returns, and that the toolbar fields come back null.